The Swagger docs advertise the wrong HTTP method for several endpoints. The general download endpoint is documented as POST but is served as GET. The logical-delete endpoints are served as DELETE but documented as POST. Anyone following the docs gets method errors. The docs should match the real mappings.

In the accessory controller, downTest (/minIoAllDownFile) is mapped with @GetMapping, but its @ApiOperation declares httpMethod = "POST". Swagger builds its docs from that annotation attribute, so the UI and any generated clients send a POST that the GET mapping does not accept. The fix is to set httpMethod to "GET" so the docs match the mapping. I keep the mapping as it is: the endpoint takes ids and bizPath as query parameters and streams the file into the response, which suits GET. Changing the mapping instead would break existing callers.

The same mismatch runs through the soft-delete endpoints in the tunnel, bridge, side-slope, culvert and site-inspection controllers. Each is mapped with RequestMethod.DELETE but documented as POST, so I change them all to "DELETE" together. This is documentation only, and runtime behaviour stays the same. A test should probably check, for each of these operations, that the generated API spec lists the same method the mapping actually serves.